MainActivity wires its all-apps list, letter side bar, delayed header update and rate/rule-card clicks through helper classes whose names say nothing about their job, such as i_2, k_2, b_2 and a4.d_2. Those classes also sit in packages that look like androidx.activity, Material's datepicker, n2 and a4, though they are this app's own code. Reading or changing the main screen means opening each one to learn what it does. I want these helpers clearly named and grouped with the app's other handlers, with no change in behaviour. Then the main screen can be read and maintained without guesswork.

MainActivity hands four of its callbacks to small classes with unclear names. The letter side bar gets a4.d_2 built with this and 23. The all-apps RecyclerView's scroll listener is k_2, whose package looks like Material's datepicker. The delayed header update posts an i_2 built with this and 22, whose package looks like androidx.activity. The rate prompt and the rule cards both use n2.b_2, with kind 0 for the rate prompt and kind 1 for a rule card. Each class has a doc comment saying what it does, but the name at the call site tells you nothing. The packages also suggest library code that isn't there.

I'll move each into the existing handlers package, next to AdapterCallback, LoadAppsTask and SwipeHandler, and name it by its role. The names are SideBarLetterListener, AllAppsScrollListener, HeaderUpdateRunnable and MainScreenClickListener. I'm keeping the renames mechanical and not folding logic into MainActivity as lambdas or inner classes. The classes keep a public activity field that their bodies read, and moving them keeps each change small and easy to check.

The int kind argument needs a decision. For the side bar and header classes, the constructor stores kind, but their bodies probably never branch on it, since each has only one job. So I'll drop the field and the constructor parameter, and the magic 23 and 22 go away. Before removing them I have to confirm that nothing in run() or the letter callback reads kind. MainScreenClickListener is different: its comment describes kind 0 for the rate prompt and kind 1 for a rule card. So it keeps the int, and both call sites still pass 0 and 1.

Other code has to follow. EnabledAppsAdapter stores the click listener in a typed field and takes it in its constructor, so both move from b_2 to MainScreenClickListener along with the import. In MainActivity the three old imports (androidx.activity.i_2, the datepicker k_2 and n2.b_2) go along with the fully-qualified a4.d_2 use, and the handlers imports come in. I still need to search the rest of the project for other references to these four classes. Any leftover use would break the build, or would quietly point at a real library class with the same simple name. Keep rules for class-name shrinking probably don't matter here, but I'll look at them.

No behaviour should change. The side bar still starts hidden and the scroll listener still decides when it shows. The header runnable is still posted only when enabledApps is non-null and non-empty, using updateDelayMillis. The rate prompt still appears only when "rated" is false and openCounter is above 4. For testing, a build checks the wiring, and a quick manual pass checks the behaviour. Scrolling the all-apps list should bring up the side bar, and touching a letter should jump to the first matching app. The header labels should keep cycling after the delay. Tapping a rule card should still open the editor on that card's _id, and the rate snackbar action should still mark the app rated and open the store page.